The fresh-start feature still logs through the in-house `Logger3` wrapper, while other modules are moving to Flogger's `GoogleLogger`. Logging should be consistent across the app: `FreshStartManagerImpl` should log through `GoogleLogger`, and its fence subscribe/unsubscribe failures should still be reported at the highest severity with their causes and explicit log sites. Its messages and control flow should not change.

Right now `FreshStartManagerImpl` keeps a companion `Logger3` created with `forClassName`. When `fenceClient.handleAction` or `handleReset` throws a `FenceOperationException`, the code calls `atError()`, attaches the cause, and sets an explicit log site with `withLogSite` (class path, method name, line number, file name). The exception is swallowed there so callers of the future never see it. The only need is the logger migration. The same swap is happening in the power fence workers, `ScreenOnOffEventHandler` and `ComponentDetailsFragmentPeer`, and each of those gets its own `GoogleLogger` import.

I'll import `com.google.common.flogger.GoogleLogger` and build the logger with `forInjectedClassName` so the slash-separated class path keeps working. `withLogSite` becomes `withInjectedLogSite` with the same arguments. Flogger has no `atError`, so I'm choosing `atSevere` for both catch blocks. These are real fence failures, not ignorable events like the unexpected-fence case in `ScreenOnOffEventHandler`, which I'll drop to `atWarning`. The catch structure and the swallowed exceptions stay the same. I'll leave the tail of each chain, the `.log(...)` call and its message, untouched, assuming it already matches Flogger's API. That needs a quick check when compiling.

A test should pin down that a thrown `FenceOperationException` still doesn't escape either helper.